Several fragments open the shared "AppPrefsFile" preferences by passing a bare 0 as the mode argument. A reader has to know what that number means, and lint-style checks flag it. Every call that opens this preferences file should state its mode by its named Android constant, so the intent reads at a glance. Stored values and app behaviour must not change.

In this fragment the preferences are opened in three places, each with `getSharedPreferences("AppPrefsFile", 0)`: one reads the "SubgroupShowTranslation" flag during setup, one saves that flag after the translation switch is toggled, and one stores "LastWordLessonIndex" through `saveActivity`. The other fragments (`wordsTabletFragment`, `wordsFragment`, `testFragment`, `CombinedUnitTestFragment`) use the same literal. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for it changes only readability. The file name, keys, defaults, and the mix of `apply` and `commit` all stay as they are. A shared helper or constant for the file name would also be reasonable, but it would widen the change. I keep this pass to the mode argument only.

Each file now refers to `Context`, so I need to check whether `android.content.Context` is already imported in every fragment and add the import where it is missing. I should also search the rest of the project for other `getSharedPreferences(..., 0)` calls so the replacement is complete. Behaviour does not change, so a test only needs to confirm that the preferences written before this change still read back the same values. For example, `SubgroupShowTranslation` should still default to true, and `LastWordLessonIndex` should still round-trip.